Several UI job tests press views by calling performClick directly, or by invoking a Compose node's click action straight from its semantics. Other tests already go through the shared click helper on the test base class, so the suites press controls in two different ways. The raw calls can press things a user could not reach; the guide test, for example, clicks every page in the pager, including pages that are off screen. All taps should go through one path that behaves like a user, so a passing test means the flow really works.

In this test, the agreement button and the update dialog's negative button are pressed with performClick. On the guide screen, after moving to item 2 and idling the main looper, the test clicks every child of the GuideView, so off-screen pages get clicked too. Any of those pages could launch LoginTwoActivity, so the assertion on the next activity says nothing about the visible last page. Other job tests share the same habits. The login helpers and the register test call performClick. MineJobsTest and EcgJobsTest pull the OnClick action out of a SemanticsNode's config and invoke it, and in one place they idle the looper by hand afterwards.

The base class already has a click(View) that some tests use. It probably checks that the view can really be pressed and settles the looper afterwards. I want every View press to go through it, and I'll add a clickNode helper for Compose semantics nodes so the raw action lookup lives in one place. Once that is done, EcgJobsTest no longer needs its SemanticsActions import. I could instead have click itself skip off-screen pages, but that rule belongs to pagers. So on the guide screen I'll click only the child whose getLeft() equals the pager's getScrollX(), which is the page actually on screen.

Edge cases: the first agreement press happens with the checkbox unticked, and it must still go through the helper so the "needs the box ticked" assertion keeps its meaning. The guide filter needs layout and scroll to be settled, which is why the looper is idled before it runs. After the change, the guide test should pin down that tapping the visible final page alone leads to LoginTwoActivity and marks the guide as shown.